The reading list screen no longer builds against the code around it. Its observers and the delete button's listener are Java classes. They read the fragment's controller and binding directly and look strings up through it. They also need the parent fragment manager and a shared "no id" value. The state class has moved into the feed state package, and the base fragment now expects the screen's destination id under a different name. The screen should compile and behave exactly as before.

Right now ReadingListFragment keeps readingListController and binding private. It overrides screenId and imports ReadingListState from the old state package. The reading list's observers and listeners are Java, and they expect to read those two members as plain fields. So I will mark them @JvmField instead of writing getters. That leaves binding's lifecycle alone: it is still non-null only between onCreateView and onDestroyView, and any caller has to null-check it. The observers call short method names for getString, so I will add t and u as thin forwarders. u passes its varargs through with a spread. j returns parentFragmentManager for the delete listener. I am adding these rather than renaming calls across the Java callers, which keeps the change inside the fragment. unsetId goes in a companion as a const, so Java sees it as a static 0. No id is ever set from it.

The screenId override becomes currentDestinationId, matching StoryGroupFragment and FeedFragment. I still need to check that BaseNavFragment declares it that way. ReadingListState is no longer sealed, and Loading and Success now sit under Normal and Edit. onBackPressed still works because its when has an else branch. A test should pin down that back press in Success calls refreshStories, and that Loading falls through to super.onBackPressed. It should also check that t and u return the same text as getString.